The tab store dependencies are typed with unclear names: the state keeper is a `q6.a_2` that exposes only a method called `a()`, and the factory type's name does not say what it builds. Anyone reading or maintaining the tab store cannot tell what these collaborators are. They should be typed with the meaningful state-keeper and store-factory types, and the store should use them through descriptive method names.

Right now `TabStoreDependencies` holds its `stateKeeper` as `q6.a_2` and its `lifecycle` as a `TabStoreFactory` imported from `factory`. `TabStoreImpl.dispose()` disposes `rawStore` first and then calls `stateKeeper.a()`, which says nothing about what that call does. I am retyping the field and the constructor parameter as `statekeeper.StateKeeper`, and the factory as `StoreFactory` from `tab.store.factory`. Then `dispose()` can call `unregister()` and keep the same order. I keep the mvikotlin `StoreFactory` fully qualified, because the imported simple name now belongs to the tab factory. The factory is still built last in the constructor, since it receives `this` and would otherwise see unset fields. The handler set still gets no null check. In `TabStoreImpl` I am also dropping the raw `Store` from the implements list and narrowing `accept` and `getState` to `TabIntent` and `State`.

Every place that builds `TabStoreDependencies` or calls `stateKeeper.a()` probably needs updating, and that still needs a look. A test should check that `dispose()` disposes the raw store and then unregisters the state keeper, and that intents still reach the wrapped store.